The message list code in this layer has two small problems. When a row is opened, the progress display is obtained through a runtime cast, with a comment warning that it can throw if the root activity is not a progress display. This should be checked at compile time instead. The list row code also names the current message `data`, which tells readers little. Neither change should alter behaviour.

In `handleProgressBar()` the layer returns `(ProgressDisplay) getRootActivity()`, and the comment admits the cast throws if the root activity does not implement `ProgressDisplay`. The layer extends `ChildLayer<HomeActivity>`, so `getRootActivity()` is probably typed as `HomeActivity`. If `HomeActivity` already implements `ProgressDisplay`, the cast does nothing and only hides the guarantee. I want to return `getRootActivity()` directly. Then the compiler enforces the relationship: if `HomeActivity` ever stops implementing the interface, the build breaks instead of the app failing when a message is clicked. That also makes the warning comment pointless, so it goes. I still need to confirm that `getRootActivity()` returns the generic type and that `HomeActivity` implements `ProgressDisplay`. If it does not, the build fails right away, which tells me the interface is what needs fixing. Adding an `instanceof` guard is the other option the cast suggests, but that would keep the check at runtime for a type the generics should already fix.

In `getView`, I rename the local `Message data` to `message` so the reads of date, title, summary and `isRead()` are clearer. The comment about setting the icon in both branches because rows are recycled still holds and stays. No test is strictly needed. A build compiling proves the cast removal is sound, and clicking a message should still show the progress display as before.